Sorting activity entries with ActivityData's compareTo never puts them reliably newest first. It returns 1 when the other entry is newer and 0 in every other case, so older entries count as equal. The activity tracker should list a user's events strictly by creation time, newest first.

Right now compareTo returns 1 when the other item's creation time is after this one's and 0 otherwise. That breaks the Comparable contract. If a is older than b, a.compareTo(b) is 1 but b.compareTo(a) is 0. A sort such as Collections.sort can then leave items in any order, or may even throw an error about the contract being violated. The intent, newest first, is already there. The method just lacks the mirror case.

I will add a before check that returns -1, so the result is symmetric. Equal times and objects that are not ActivityData still return 0, and the Javadoc should describe that. Reversing a natural ascending order at the call sites is another option, but I don't know who depends on this ordering, so I keep the direction as it is. A test should sort three entries given in shuffled order and check that they come out newest first, and that equal times compare as 0 in both directions.